Each account window (email login, and the others like it) inflates its layout once, when the class is first loaded, and reuses that one view forever. After the activity changes or the window is opened again, it shows a stale view from the old activity. Each window instance should get its own freshly inflated layout.

Right now `EmailLoginWindow` keeps a `private static final View view` that a static initializer fills by inflating `fp__account_email_login` with whatever `ContextUtils.getCurrentActivity()` returns at class-load time. Every later instance passes that same view to `super` and wires its fields and listeners onto it. So the view stays bound to the first activity's context and keeps that activity alive. It can also still be attached to a parent from an earlier showing. Reusing one mutable view across instances is the root cause.

I can't read an instance field before `super(...)` runs. So I'm turning the static block into a private static `inflateView()` whose result goes straight into the super call. The `view` field then becomes a final instance field initialized from `getContentView()`, which I expect returns the view the base class was given. Field initializers run right after `super` returns, so `view` is set before the constructor body calls `findViewById`. The same shape applies to the sibling windows. A test should check that two constructions produce distinct views, and that each is inflated against the activity current at construction time.